Image loading in the conversation item providers calls `setUriToFresco` as a free function, passing the `SimpleDraweeView` in as the first argument. The goal is to call it on the view itself, such as `view.setUriToFresco(uri, listener)`. This makes call sites read naturally and keeps them consistent across the sent and received wink and image items.

Right now the premium wink send provider looks up the entity with `PremiumWinkLottieHelper.getPremiumWinkEntityFromXInfo`. When it finds one, it calls `setUriToFresco(helper.getView<SimpleDraweeView>(R.id.image_premium_wink_send), Uri.parse(url), listener)`. The view is just the first positional argument. Since `setUriToFresco` will take the view as a Kotlin extension receiver, every call site has to change together. That covers the receive wink provider and the image send provider, and probably other users I still need to grep for.

The fix here is small. I move the `helper.getView` expression to the receiver position and keep the URI and the `BaseControllerListener<ImageInfo>` as the remaining arguments. The `entity?.let` guard stays as it is, so a null lookup still skips loading. What a test should confirm is that loading still reaches the same view with the same URI, and that `onFinalImageSet` still fires as before. The project also needs to compile with no leftover calls in the old form.